The VHDL-93 grammar tests exercise small inline snippets only. Nothing checks that the package sources shipped with the project actually parse: std standard, the IEEE packages (std_logic_1164, numeric_std, std_logic_arith, std_logic_unsigned, std_logic_misc) and the vl2vh common package. If the grammar breaks on one of them, nobody notices until a user hits it. I want a regression test that parses every shipped package and confirms the expected design units come out.

The test class already has a parse helper that takes a Path and returns a collection of errors, which is empty on success, and it leaves the resulting tree in a tree field. Other tests query that tree with XPath.findAll, passing a throwaway Vhdl93Parser(null). I can reuse that pattern. For each shipped file under vhdl_pkgs/src, I assert that parse returns no errors and pass the file name as the assertion message, so a failure points at the right file. Checking for zero errors alone is weak, because a file could parse into something unexpected. So I also collect the identifier of every package_declaration and package_body.

Both rule contexts have an identifier child. Rather than casting to each specific context class, I cast to ParserRuleContext and call getRuleContext(IdentifierContext.class, 0), which needs one new import. The first identifier is the unit name in both cases. The expected string fixes which units exist and in what order. Only vl2vh_common_pack seems to contribute both a declaration and a body here, which is why its name appears twice. The IEEE files seem to hold declarations only, though it is worth confirming that against the files. The paths are relative to the working directory, so the test assumes it runs from the project root, like the existing file-based tests probably do.